The negotiation screen, like several other activities in the app, still binds its views with ButterKnife's old field annotation, which the newer ButterKnife release no longer provides. So these screens do not build against the current library and its androidx dependencies. I want every view field here declared with the current binding annotation, so the build works after the upgrade. Each field should stay tied to the same layout id, and the instalment grids, dates, amounts, totals, deposits, row layouts and click handling should behave exactly as they do now.

This activity extends SwipeRefreshBaseActivity and declares about fifty view fields. Each one carries ButterKnife's `@Bind` with an `R.id`. The fields fall into groups: four RecyclerView grids for seller and buyer terms and instalment counts, and ten name labels. There are also ten date labels (item_tv1 to item_tv10), ten amount inputs, the two totals, the two deposits, and the two sets of five row layouts that show or hide by the chosen count. Click handling goes through `@OnClick` on a single onClick method. `@Bind` belongs to the old ButterKnife API. The newer release that the project is moving to renamed the field annotation to `@BindView`, so this file and its siblings no longer compile.

The fix is a rename. I replace the `butterknife.Bind` import with `butterknife.BindView` and swap the annotation on every field. Each field keeps its id, type and name. `@OnClick` has the same name in the new API, so its import and usage stay as they are. I do the same rename across the other activities that extend the same base class, such as InformationVerificationActivity, ChangePayModeActivity and AddHousingCertificateActivity. A half-migrated project will not build.

I considered dropping ButterKnife and calling findViewById by hand, since that would remove the dependency. But it would touch every lookup in every screen and carry real risk of regressions in a large, stateful form like this one. The annotation rename keeps the behaviour and leaves the diff easy to review. Per-screen binder classes that extend the base activity's binder handle the lookups. They look up and cast each id under its field name, then null the fields on unbind. The parent binds the base activity's views first, so inherited fields are ready before this screen's listeners can fire.

There are edge cases to preserve. The field `name_tv18` is bound to `R.id.name_tv8`. The name is odd, but code elsewhere in the activity probably refers to it, so I leave it exactly as it is. Bound views stay required. If the layout loses one of these ids, or declares a view of a different class than the field, binding throws at startup and names the field in the message. Any field that genuinely might be missing would need `@Nullable`, and I believe none here do. I also keep the javadoc, which records the crossed-over suffixes: et_allmoney2 is the buyer, but totalPrice2 in the request is the seller. That comment is the only guard against swapping them.

The library upgrade has effects beyond this file. In the new API, ButterKnife.bind returns an Unbinder instead of relying on a static unbind call. SwipeRefreshBaseActivity still needs a look to confirm how it binds and unbinds. Its subclasses' binders must chain correctly to the base binder. The Gradle dependency and annotation processor must match the new version, and the RecyclerView import must resolve to the androidx class the binders cast to.

For testing, I would launch this screen and check that it binds without throwing, which proves every id exists with the declared type. Tapping a term in recyclerView1 should still rebuild recyclerView2. Picking a count K should show lly_1 through lly_K and hide the rest, and the buyer side should do the same with the ly_two rows. Tapping a date label should still reach onClick, and submitData should still read the same text. A smoke test that opens each migrated activity would catch any file where the rename was missed.